On the product detail screen, adding an item to the shopping cart shows "已加入购物车，请点击购物车查看" whether the save worked or not, so a failed add looks like a success. Failure should show its own message ("加入购物车失败"), and tapping add for a product already in the cart should still count as added. The add action should also not crash when the cart read comes back empty or null. Separately, the struck-through original price should keep the rest of its text rendering. Setting the strike-through currently wipes the paint's other flags instead of adding to them.

In the add-to-cart click handler I read the cart with productDetailDao.getProductDetailsFormDb() and loop over it to set isExist. If that call returns null, the for-each throws before any toast appears. Guarding the loop with an empty list when the result is null keeps the rest of the handler intact. The count refresh at the end calls getProductDetailsFormDb().size() again, and that call still needs a look for the same null case. After the loop, createOrUpdateProductDetail runs only when the product is not already stored. Both branches of the joinsuccess check show the identical success toast, so the user never learns that a save failed. The comment says an existing entry is left unchanged. So an existing product never sets joinsuccess, and if I only fixed the else branch, re-adding a product already in the cart would wrongly report failure. The condition therefore becomes joinsuccess || isExist, and the else branch shows "加入购物车失败".

The price TextView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint rather than adding one, so it probably drops flags the view had already set, such as anti-aliasing. OR-ing the strike-through into getFlags() keeps those. The product list adapter sets the same flag on its price view in the same way, so it gets the same treatment.

A test should pin down three things. Adding a new product shows the success text. Adding one that is already stored also shows success and leaves a single entry. A save that fails shows "加入购物车失败". It can also check that the price paint still has the strike-through flag together with the flags it had before.